The region enum currently lives as a top-level type in pcxcore. It needs to move inside the locale utilities. Its factory should also be callable from Java as Regions.from(...) rather than through its Kotlin companion. BannerManager and the other callers must keep resolving the superstore's regional store code exactly as before.

BannerManager walks the default stores from the FenrolorConfiguration. When the banner is SUPERSTORE and a store's name matches the short form of the region saved in PCX settings, it returns that store's code. Otherwise it falls back to whichever store is flagged default. That first step builds the region through Regions.Companion.from(...) on the top-level com.allelin.pcxcore.Regions. The type is now nested in LocaleUtils, and from is exposed statically, presumably via @JvmStatic. So the Java caller has to import com.allelin.pcxcore.LocaleUtils.Regions and call Regions.from directly. Going through Companion would still compile, but it is the noise this relocation removes.

The matching logic and its ordering caveat stay untouched. One loop checks both rules, so a default store listed before the region store still wins. Other Java users of the old path probably need the same import and call-site fix, which still needs a look across the project. A test should confirm that a superstore banner with a given saved region still yields the store code whose name equals that region's short form.